Screens inside the app theme have no way to ask whether the dark scheme is active. They can read the theme's colours and accent slots, but not the dark/light choice itself. Some screens need that choice to pick assets or tweak styling, so the theme should expose it to its content.

Today ThemeWrapper.apply picks an AppColors scheme and a ThemeSlots set based on darkTheme. It opens providers for only AppTheme.LOCAL_COLORS and AppTheme.LOCAL_SLOTS, invokes the content, and closes them. The darkTheme flag is consumed there and never reaches descendants. A screen can only guess at it by comparing colours. Inferring it from the colour scheme would be brittle, so I want a dedicated composition local. It lives in ThemeLocals as DARK_THEME, with a default of false for content composed outside the wrapper, and Locals.LocalIsDarkTheme aliases it under the name some screens already read.

The fix is to add one more entry, DARK_THEME.provides(darkTheme), to the same startProviders array. Because the value sits inside that array, endProviders still pops everything together. dynamicColor remains unused here, which is fine for this change. A test should compose inside apply with darkTheme true and with false, and check that the local reads the matching value. It should also check that reading the local outside the wrapper yields false.